The reminder edit screen is out of step with the reminder model that the scheduler and the repeat steps now use. The repeat settings the user picks (repeat type, interval, weekdays and end) and the starting date shown when an existing reminder opens should be read from and written to the same fields that the next-ring calculation reads. Otherwise an edited reminder may not repeat or stop as the user chose, and the screen may not build against the model at all.

Right now the editor works through `reminder.repeat`. On save it writes `repeat`, `interval`, `days.bits` and `endDate`, and it uses `repeat.days.nextDayOffset` to move `mSelectedDate` forward for "every_daysofweek". On load it fills `mRepeatLayout` from those same fields and takes the start date from `reminder.toCalendar()`. The repeat step code reads none of these. Its next-date step works from `reminder.repeatRule`: `repeat`, `interval`, `days.bits`, and `label` as the end. The scheduler also calls `getNextCalendar()` and `getAdvancedMillis()`. So the editor refers to members the model probably no longer has, or at best writes to a place nothing reads.

My fix is to point the editor at `repeatRule` everywhere and load the selected date with `getNextCalendar()`. The end value from `mRepeatLayout.end` goes into `label`. I could add aliases on `Reminder` that map `repeat` and `endDate` onto the new fields. I won't, because that keeps two names for one piece of data, and the scheduler and tests already use `repeatRule` directly. The rest of the save logic stays as it is. Weekday bits come from the interval only for "every_daysofweek" and are cleared to 0 otherwise. The weekday shift still happens before `applyDate` and the ring time read. Snooze is cleared and the reminder is re-activated.

For edge cases, the step code treats an end in `label` that contains ':' as no date at all. The layout's `end` value is therefore stored as-is and parsed only there, so I need to check that the layout produces epoch millis when the user sets a real end date. A weekday rule with no bits set does not step. A test should save a reminder through the editor's fields and reload it. It should check that repeat type, interval, bits and end come back unchanged and that the repeat step then advances and stops as those fields say.